On the search results screen, every route row's banner shows the same combined set of entries, covering distances and schedules for all routes, not the entries that belong to that row's route. Each row's banner should show only its own route's distance and the schedule entry that follows it. That way users see the information that matches the route they are looking at.

Right now, in the adapter's convert, each row calls setBannerView on banner_01 with the shared datas list. Which list it gets does not depend on firstSearch: both the "1" branch and the other branch pass datas, and only the boolean differs. So every row shows everything. The datas list seems to be laid out as one group per route, each starting with a type-1 (distance) entry and followed by its schedule entry. I can take the row's slice by finding its position in routeBeans and then walking datas. I count down on each type-1 entry, and once the count hits -1 I collect entries until the next type-1 ends the group.

I'd rather slice it here than rebuild datas per route elsewhere, because the grouping already exists in datas. The slice relies on datas keeping the same order as routeBeans, with exactly one type-1 entry per route, so that ordering needs a look. indexOf depends on the bean's equals and returns the first match, so duplicate beans would land on the same slice. A test should give each row distinct data and check that each banner shows only its own route's entries, for both values of firstSearch.